The output panel's field names describe the wrong thing. The labels named as if they held test statistics (labelKSStat and labelChi2Stat) actually show the p-values of the Kolmogorov–Smirnov and chi-square tests, while labelKS and labelChi2 show the statistics themselves. A local label holding the distribution image is also called `panel`, which hides the class's own `panel` field. Anyone reading the code, or writing tests against these labels, is easily misled. The names should say what each label holds. What the panel shows and how it behaves must stay exactly the same.

PanelOutput2 keeps one set of JLabels per fitted distribution in parallel Vectors. When results arrive, labelKS gets the formatted valuesKS[0] under message PanelOutput2.3. labelKSStat gets valuesKS[1] under PanelOutput2.4. labelChi2 gets valueChi2[0], and labelChi2Stat gets valueChi2[1], with labelChi2N holding the degrees of freedom. The test that checks the chi-square output compares labelChi2 against the hand-computed chi² sum. It compares labelChi2Stat against 1 − ChiSquareDist.cdf(3, 15, chi2). So the labels with "Stat" in their names carry the p-values, and the plain ones carry the statistics. That is backwards from what a reader would guess, and it is the main thing I want to fix.

I am renaming the two Vectors to labelKSPValue and labelChi2PValue. Other options are to swap the contents so the names fit, or to rename the plain labels to something like labelKSStatistic. Swapping contents would change what sits where in the GridLayout and which message key goes with which value, and that is a visible behaviour change I don't want. Renaming all four would touch more call sites, including the test's use of labelChi2 and labelKS, for no extra clarity. labelKS and labelChi2 already read naturally as "the test value". Only the two misnamed ones need to move.

The second problem is in the layout code, where a local `JLabel panel` is created to hold the ImageIcon from imageVert. The class has a field `private MPanel panel`, so inside that loop the local hides it. That is legal, but it is confusing, and it is a trap if someone later wants the field there. I will call the local labelImage, since it is an image label and nothing else.

Everything else must stay put: the creation order in the constructor loop, the empty 5-pixel borders, and the order in which labels are added to panelLabel. That order is the p-value label, then labelKS, the chi-square p-value, labelChi2 and labelChi2N, after the padding label that is added when parameterSize[i] is not 2. Also unchanged are the message keys PanelOutput2.4 and PanelOutput2.6 paired with index 1 of each result array, and the reset loop that clears nine entries. This is purely a rename, so the rendered grid must look identical.

The labels are package-visible fields, so other code can reach them. The test reads app.panelOutput.labelChi2Stat directly and has to switch to labelChi2PValue, or it will not compile. I still need to search the project for any other use of labelKSStat or labelChi2Stat. I'm making similar naming fixes in nearby classes at the same time: in PanelCommand, the capitalised local `Title` becomes `title`. In AppletAnpassung, `panelplot` becomes `panelmain`, since it wraps `main`. In InteractionControl, `binAxis` becomes `dataBin`, since it is a DynamicBin1D of the data and not an axis, and `axesChi2` becomes `axisChi2`. There I also move the field declarations above the Colors Javadoc, so that comment sits next to the enum it describes.

No new test is needed, because behaviour does not change. The existing chi-square assertion already pins down what matters: the renamed p-value label shows 1 − cdf of the statistic, labelChi2 shows the statistic, and labelChi2N shows 3. If the test compiles against labelChi2PValue and still passes within 1e-4, the rename kept the wiring intact. A matching check for the KS p-value label would be a cheap addition if one does not already exist.